Resetting a customer's password sends the new password as a query parameter, so it ends up in the request URL, where it shows up in logs and URL histories. The password should travel in the request body as a form field. The customer ID can stay in the URL.

Today resetPassWord in BaseRequestDefinition is a POST to customerInfo/resetPassWord. It puts both customerInfoId and password on the URL with @Query, and its doc comment openly says the password appears in the URL. The Kotlin suspend twin in BaseRequestDefinitionKt does the same. I'll make the Java method @FormUrlEncoded and switch only the password to @Field. That puts it in a form-encoded POST body. customerInfoId stays a query parameter, which keeps the server contract change small. I'm not using @Body with a JSON object, because the endpoint probably already reads plain request parameters, and a form field fits that. Retrofit requires at least one @Field on a @FormUrlEncoded method, and the password satisfies that.

Both interfaces need the Field and FormUrlEncoded imports, and their doc comments need updating. CustomerDetailTest currently asserts that the recorded request contains "customerInfoId=31&password=abc123". That no longer holds. The test should instead check that the recorded request ends with the tab-separated customerInfoId=31 followed by password=abc123. It should also pass the recorded string as the failure message, so a mismatch is easy to diagnose.